The polyline tap callback to Dart builds its single-element argument list through an unclear helper, `C_2.s`. That makes the payload sent on the channel hard to read and check. The argument list should come from the standard Kotlin collection API, matching the other map click callbacks.

In PolylineClickStub, when a polyline tap arrives, the code builds the channel name with an optional suffix. It takes the codec from MapsCallbackApi.Companion and sends the polyline id over a MessageChannel, with a MessageDispatcher as the reply handler. The argument is wrapped with `C_2.s(polylineId)`, from the unclearly named `G0.C_2`. That call probably produces a one-element list, because the Dart side expects a positional argument list. Replacing it with `CollectionsKt.listOf(polylineId)` states that directly and drops the odd import. The same swap is happening in the polygon, circle, ground overlay and camera move stubs, so the callbacks stay uniform.

I could keep the helper and give it a comment, but using the standard library removes the dependency entirely. The behaviour I expect to keep is a single-element list holding the id. Whether `C_2.s` returns any special list type that the codec relies on still needs a look. A test should confirm that the polyline id reaches Dart as a one-element list on the suffixed channel name, and that the reply still reports no exception before returning true.